The app component implementation carries two private builder classes, one for the channels list component and one for the home chat subcomponent. Nothing appears to use them, and every getEntity() call on them silently builds a fresh component with fresh scoped providers. Readers could take them for real entry points and misread the scoping. They should go, with dependency-injection behaviour unchanged.

Right now ChannelsBuilder implements ChannelsListComponent.Builder. Both getEntity() and buildBase() call build(), which returns new ChannelsListComponentImpl(this), so no instance is cached. HomeChatSubcomponentBuilder implements HomeChatSubcomponent.Builder and just wraps new HomeChatComponentBuilder().build(). Its comment warns that it does no caching. Both classes are private to AppComponentImpl, so any caller has to be inside this file. My working assumption is that nothing in the file instantiates either one and the real paths go through other builders such as HomeChatComponentBuilder. I still need to confirm that with a search before deleting anything. I'm removing them rather than adding caching, because fixing scoping on code nobody calls only adds more misleading surface.

The main compile risk is ChannelsListComponentImpl. Its constructor took `this`, a ChannelsBuilder. If no other construction path exists, that constructor, or ChannelsListComponentImpl itself, probably has to change or go in the same edit. I also need to check that nothing else references the two names. The first check is that the file still compiles. Beyond that, a test should pin down that the channels list and home chat components can still be obtained through the remaining builders, with the same scoping as before.